The color helpers in this module no longer compile. The member-extension and top-level forms of withAlpha and scaleOpacity clash on the JVM, and building a MarketColor from a Compose Color also needs rework. All of it should build again. Kotlin callers should keep writing MarketColor(color), color.withAlpha(a), withAlpha(color, a) and the scaleOpacity forms exactly as they do now, with the same results.

Today MarketColor is a data class over an ARGB Int. It has a String constructor and a secondary constructor taking a Compose Color. Next to it, the file declares both an extension MarketColor.withAlpha(alpha) and a top-level withAlpha(color, alpha), and the same pair for scaleOpacity. In Kotlin these overloads are distinct. On the JVM, though, an extension compiles to a static method whose first parameter is the receiver, so each pair becomes the same static method with the same parameters in the same file class. That is a platform declaration clash. The neighbouring code has the same pattern, for example toColorStateList, getSize and getViewportSize, so I expect a module-wide cleanup. My fix is to give each top-level variant its own @JvmName, colorWithAlpha and colorWithScaledOpacity. Kotlin call sites do not change.

For the Color constructor, Color is a value class, and a constructor with an inline-class parameter compiles to an awkward form. I'll replace it with a top-level factory, MarketColor(color: Color), placed beside the existing Long-token factory. That keeps the MarketColor(color) call syntax for Kotlin, and its name mangling avoids trouble. The factory still calls color.toArgb(), so behaviour is unchanged. One thing still needs a look: any Java caller that used the constructor or the old JVM names.

A test should check that MarketColor(Color.Red).hex equals Color.Red.toArgb(). It should also check that the top-level withAlpha and scaleOpacity return the same results as their extension forms, including clamping of out-of-range inputs.